When DelaunayFixer walks a constraint and checks whether the crossing it finds coincides with an existing vertex, it looks only at height. Any endpoint of the crossed edge that happens to share the other point's Z value, within 1e-7, is treated as the same vertex, even when it lies far away in the plane. That corrupts the triangulation on flat or terraced terrain. Snapping should happen only when the vertex truly sits at the same position.

At present, findSharedVertex takes the crossed Edge and the other Point. It returns the first endpoint whose Z coordinate is within 1e-7 of the other point's Z, then tries the second endpoint the same way, and otherwise returns null. The walk uses a non-null result to join to that vertex instead of splitting the edge. With Z as the only test, two unrelated vertices at equal height count as shared. On a flat region every vertex has the same height, so the walk would snap to a wrong vertex almost every time. The comment at the call site says "height", which matches the bug, not the intent.

My fix is to require all three coordinates to match, each within the same 1e-7 tolerance, using the existing Predicates.nearlyEqual. A fresh distance threshold would also work, but per-axis checks keep the current tolerance semantics and the current helper. I leave the null guards, the order that tries endpoint 0 before endpoint 1, and the null return as they are. I also update the call-site comment to say "position". Per-axis tolerance is a box, not a sphere, but at 1e-7 the difference does not matter.

A test should build a flat triangulation, where all Z values are equal, and insert a constraint that crosses an edge away from its endpoints. It should then confirm that the edge is split and not snapped. A second case should place the other point within 1e-7 of an endpoint and confirm that it still joins.